PlanBundle and the other model classes mark their JSON keys with an unclear annotation, b9.AUZ_2, not Gson's standard one. Keys such as devices_limit and sessions_limit should map to their fields in a clear, recognisable way, so the models read plainly and deserialize correctly.

PlanBundle's fields (id, name, devicesLimit, sessionsLimit) carry @AUZ_2 with the JSON key names. Its own comment says no constructor or setter assigns them, so they stay 0 or null unless something else fills them, probably deserialization. It is unclear what AUZ_2 is. If the JSON library does not honour it, the snake_case keys never reach the camelCase fields. I'll switch to Gson's @SerializedName, keep every key string exactly as it is, and import com.google.gson.annotations.SerializedName.

Country and SocialAccount get the same swap, where "vpnhub" maps to vpnHub. I still need to check that Gson is a declared dependency and whether b9.AUZ_2 is used anywhere else. A test should parse JSON with devices_limit and sessions_limit into PlanBundle and confirm those fields hold the values, not 0.